The anchor-radius and anchor-alarm-on setters write their values through generic writers: an int writer on key 2 and a bool writer on setting 4. Other settings in this file go through the first commit's own job for that setting. Both settings should follow the same rule, using the setting's own routine so each write has one owner and the store is updated one way. The file's header comment should name these routines among the ones a setter runs. It should also stop claiming that every such job takes the view model as AppViewModel.

Today AnchorRadiusSetter builds SettingJob(vm, IntSettingWriter(value, 2)) and AnchorAlarmOnSetter builds SettingJob(vm, BoolSettingWriter(4, value)). That is the generic path. Neighbours such as DevUpdatesSetter and LowSocPercentSetter instead pass a lambda that runs the setting's own job (EnabledJob, EnabledJob3). These two settings already have such routines: SelectIndexLambda writes IntSettingUpdate(index, 2) and ToggleTrackingLambda writes BooleanSettingUpdate(4, enabled). Both go through controller.repository.update and suspend until it returns. So the generic writers duplicate what those routines do, and the header's rule ("where the first commit has a Kotlin job for the setting … the setter runs that job") is broken for these two.

I'll switch both setters to the lambda form of SettingJob. They will run SelectIndexLambda(vm, value)() and ToggleTrackingLambda(vm, value)(). I'm not writing a new writer or tweaking the generic ones, because the existing routines already hold the right key and value order. SelectIndexLambda passes the index first and 2 second, the reverse of the boolean key/value order, which is easy to get wrong by hand. Unlike the EnabledJob setters, these take vm directly rather than vm.app(). That is why the header needs softening to "most of those take the view model as AppViewModel". I'll list SelectIndexLambda in the header too, and update the per-setter KDoc. The 5..1000 m clamp for ANCHOR_RADIUS_M is probably applied on the reader side or in the update. That still needs a look, but this change doesn't alter where it happens.

The lambdas read controller.repository, not settingsRepository. That rename on the lambda classes has to land alongside this, or they won't compile against MainViewModel. A test should pin down two things. Calling each setter must produce exactly one IntSettingUpdate(value, 2), or one BooleanSettingUpdate(4, value), on the repository. And the body must complete only after that update returns.